When a driver picks a status change that the server then refuses (for example "On location" after dispatch has already marked the passenger on board), the trip must keep the server's state and the status picker must still work and offer the transitions that state allows. Otherwise the driver is stuck.

Today a status change is chosen from the trip details page, and the existing tests only cover changes the server accepts. I have not pinned down what happens when the server rejects the request. Probably the app either assumes the new state locally or leaves the status picker unusable. In that case the driver could not go on to "Dropped off" once dispatch has moved the trip to driving_passenger. The test in UpdateJobTest for an update the server refuses shows that the server answers such a conflict with a message. So the app has to cope with that answer, not just with success.

I want a test that pins this down. It chooses "On location" through chooseTransitionOnTripDetails. It flips the trip to driving_passenger under the server state lock, lets the app settle, and checks that the state is still driving_passenger. Then it taps status_holder again, expects "Dropped off" in the dialog, and checks that choosing it reaches driver_is_closing_job. Any fix in the status-change handling should probably be checked against this test. That means making sure the picker's in-progress flag is cleared on failure and the offered options come from the refreshed state.